When media is sent, the local echo keeps the content it was created with, which points at the local file. Once the upload finishes, the echo should name the uploaded content url, so the timeline and the later send of the event use the real media. Today there is no way to rewrite an echo's content.

LocalEchoRepository can update an echo's send state and tells timelineInput about it when the roomId is known, but it offers no way to change an echo's stored content. The upload worker I am adding uploads the attachment once for one or more echoes (the same attachment sent to several rooms) and then has to write the resulting content url into each of them. So the repository needs a call that takes an eventId and a new Content and rewrites that EventEntity's content in a synchronous Realm transaction, serialised through ContentMapper.map.

If the echo has been deleted in the meantime, findFirst returns null and nothing is written. That fits a cancelled send, and the worker already filters out cancelled echoes. For now I am not calling onLocalEchoUpdated here. The send state stays the same, and whether the timeline needs a fresh signal when the content changes still needs a look. A test should check that the stored content equals the new map after the call, and that an unknown eventId does not throw.